The incoming-call screen only shows the answer button when one hard-coded user, "qfynw", is online. It should show it whenever any remote user is in the channel. When the screen is paused, for example because the phone locks, it closes but leaves the RTC engine running. The engine should be released at that point.

Right now CallingActivity decides whether the caller is present by calling mAliRtcEngine.isUserOnline("qfynw"). That ties the ringing screen to one literal user ID. Any other door device is treated as offline: the answer button is hidden and the text never switches to "邀请你通话..". I'll ask the engine for getOnlineRemoteUsers() and treat a non-empty array as online. That also drops the hard-coded ID.

onPause currently just calls finish(), so a lock or backgrounding leaves the engine up with the remote user still joined. I'll destroy the engine there, but only when !isFinishing(). Hang-up and answer already finish the activity, and answer hands the engine to VideoCallActivity, so destroying it on their pause would tear down a live call. I also null-check mAliRtcEngine, because it may not have been set up. The tests should cover three things. Building and pausing the activity leaves it finishing with DOOR no longer online. Hang-up still clears the user. Answer still reaches VideoCallActivity.